The total distance tile on the main screen only ever changes toward imperial. Once the user's unit preference becomes imperial, for example after a pull from the server, the tile shows miles. If the preference later goes back to metric, the tile keeps showing miles, so the number and its unit no longer match what the user chose. The tile should follow the current unit preference in both directions: miles when imperial, kilometres when metric, each time the preference changes. The main screen test should also cover a switch there and back.

Two places let the distance tile move only one way. In the page view's adapter, a TOTAL_DISTANCE item is given setImperial(mPresenter.isImperial()) only when the presenter reports imperial, so the item's flag is never reset to false. In ActiveGridItemHolder, mIsImperial is assigned inside the item.isImperial() branch, so the holder's flag is only ever set to true and never cleared. Existing comments in both places say as much. Because holders are reused through the view's tag, a holder that has once drawn miles probably keeps drawing miles even for an item that is now metric.

The fix is to make both assignments unconditional. The adapter always copies the presenter's unit onto TOTAL_DISTANCE items. The holder always copies item.isImperial() into mIsImperial for distance items, while setUnits(item.getImperialUnits()) stays inside the imperial branch. I would rather do this than add an explicit "switch back to metric" path next to the existing one, since mirroring the value removes the stale state at its source. I also need to check that the holder's metric rendering really uses mIsImperial being false, and that it does not depend on the units set in the imperial branch.

The test belongs in the main screen test, right after entering as a guest. It writes a DocDataUserPreference with isImperial set to true and then false through a GsonLocalSetting under "user-preference", which stands in for a server pull. After each write it walks 20 steps with NemoMainServiceTest.walk, lets the device settle, and asserts that the screen shows "3 mi" and then "5 km". Checking the return to metric is the point, because that is the case that fails today.